In the general approval screen, the helper called before the adapters are set up is named as if it launches a submit activity. It does not; it only sets up the local image paths. The misleading name confuses anyone reading the setup flow or the resubmit flow. It should be renamed to say what it really does, with no change in behaviour.

The private method startSubmitActivity in GeneralApproval starts no activity. What I can see of its body just builds defaultImagePath and imageDirPath from BitmapUtils.getDiskCachePath(getBaseContext()), using File.separator to add "default.jpg" and "Images". Its name suggests an Intent or a screen switch, which misleads readers at both call sites: the branch that sets the views visible and then calls initAdapters, and prepareResubmit. I'll rename it to initPaths so it matches the other init-style setup call, initAdapters, next to it.

Because the method is private, only those two callers need updating. I'll keep the call order the same: the paths are set before initAdapters, which still runs before saveUserSelections as the existing comment requires. That ordering probably matters if the adapters read the image paths. Behaviour stays the same, so no new test is needed beyond checking that the activity still builds. I'll also need to check that the rest of the method body contains nothing that really launches an activity.